The desks list for a location has filter chips, and one of them is "Three free workplaces". Nothing checks that this chip works. Choosing it should leave only the areas that have at least three desks free on the selected date, so that people looking for a place to sit together can find one. This needs a test that covers that behaviour.

WorkspacesListTest already opens the desks list through WorkspaceScreens.fromHome with the navigate_to_desks_container entry. It starts WorkspacesActivity and reads row states from the workspace_list_view_pager, using WorkspaceScreens.settle and WorkspaceScreens.states. I want a new test that follows the same route for "Amsterdam HQ" and taps the "Three free workplaces" chip in rv_filters. The chips sit in a horizontal RecyclerView, so the one I need may not be bound yet. Inside settle I scroll to the last adapter position and look through the bound children for one whose R.id.text reads the chip's label. I keep the match in a one-element array so the lambda can set it. Then I click that chip.

After the click, the states on page 4 of the pager should hold only the qualifying areas. Tomorrow the North wing has four free desks. The Team Blue zone has two, because Anna holds B-101 and B-104 can't be booked, so it is below the three-desk threshold. That seed data is the edge case worth pinning: an area just under the threshold must drop out, and one over it must stay. I still need to check what WorkspaceScreens.states actually asserts for that index, and whether the current date selection makes the list show tomorrow. If it doesn't, the test should assert the expected area names explicitly, as the favourites test does with its List.of comparison.